On the add-player screen, picking an age and then switching the age spinner back to its first entry still leaves the earlier age in place, so validation passes when it should fail on age. Constructing the activity also leaves a timer running that nothing uses.

The age spinner listener only acts when position is greater than 0. It stores the selected item in ageSelection and turns the text white. Position 0 does nothing, so once a real age has been chosen, going back to the first entry keeps the stale value. The comment promises that leaving the first entry selected makes validation fail on age, but that holds only if no age was ever picked. I'll add an else branch that sets ageSelection to null and update the comment to match. I'm not resetting the text color, since the comment says position 0 does not recolor. A test should select an age, return to position 0, and check that validation rejects the age.

The constructor calls new Timer() and throws the result away. If this is java.util.Timer, that probably starts a background thread that nothing cancels, leaking a thread per instance. I'll keep the construction and cancel it at once, which stops that thread without changing the rest of the constructor's setup.